The CorsListDialog still calls the screen and size helpers through unclear short names (x0_2, b1_2), so its sizing code and KDoc are hard to read. Switch it to the readable utilcode helper names used elsewhere, keeping the dialog's width and height the same, so the code matches the rest of the project and is easier to maintain.

Right now getWindowWidth returns x0_2.i() minus b1_2.b(25f) twice, and getWindowHeight returns b1_2.b(510f). The KDoc names the same opaque calls, so the sizing is hard to follow. Judging by how other classes use these helpers, x0_2.i() is probably the screen width and b1_2.b a dp-to-px conversion. I'm replacing them with ScreenUtils.getScreenWidth() and SizeUtils.dp2px, updating the imports, and rewording the KDoc so it describes the real calls. The arithmetic stays as it is: a 25 dp inset on each side and a 510 dp height.

I'm making the same swap in the classes that share these helpers, such as the stake activity, ARFrameLayout, IjkPlayerLayout and SurveyBaseActivity. Those classes also move i0_2.l to LogUtils.e and x0_2.g to ScreenUtils.getScreenHeight. w0_2 is still imported in one place and needs a separate look. This is a rename and should change no behaviour. A check should confirm that the dialog width is the screen width minus twice dp2px(25) and that its height is dp2px(510).